AllClubsManagementFragment still uses meaningless local and parameter names. In onCreateView these are layoutInflater, viewGroup, bundle, inflate and i, and the view setup uses clubsBinding2. A reader cannot tell what each value holds. The comment on the missing-view exception even has to explain what "i" means. I want these renamed to descriptive names that match the Android conventions already used in the neighbouring fragments, such as inflater, container and savedInstanceState. Behaviour must stay exactly the same, including the exception message naming the first missing view. The goal is only code that can be read and reviewed easily.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It inflates R.layout.fragment_all_clubs_management into a local called inflate. It then checks R.id.clubsRecyclerView and R.id.titleText one after the other, storing the id it is about to check in an int called i. If either lookup returns null, it throws a NullPointerException that concatenates "Missing required view with ID: " with the resource name of i. Earlier in the view setup, a second local, clubsBinding2, holds the binding used only to attach the ClubAdapter. None of these names say what the value is, and the comment on the throw spends its words decoding "i".

I'm doing this as a pure rename, the same pass that is going through MemberListFragment, MemberManagementFragment and CourtFragment. The parameters become inflater, container and savedInstanceState. The inflated view becomes rootView and the tracked id becomes missingId. The second binding local becomes adapterBinding, which is the name the other fragments use for the binding that receives the adapter. I considered restructuring the lookup, for example with a separate throw per view or dropping the mutable id, but that would mix a behaviour-adjacent change into a naming cleanup. The assign-then-check pattern is what keeps the message naming the first missing view, so I keep it.

I need to preserve a few details exactly. The string "inflater" passed to Checks.requireParameter stays as it is, because it names the parameter and now matches it. The order of assignments to missingId stays the same, so a layout missing both views still reports clubsRecyclerView. The cast of rootView to ConstraintLayout is unchanged. The comment is reworded to refer to missingId but keeps its meaning. Launching LoadClubsTask on the view lifecycle owner is untouched, and so is its comment.

No other code should need to change, since these are locals and parameter names and the method signature types are the same. A test only needs to confirm nothing moved. Inflating a complete layout should return the ConstraintLayout root and set the binding. A layout missing clubsRecyclerView should still throw with that id's resource name in the message, and one missing only titleText should name titleText.